When adding a word in the notebook editor, the automatic dictionary lookup only tries the exact text typed. Often that returns nothing even when the dictionary has a close form of the word. The editor should find a usable match so users need not fill in readings and meanings by hand.

In NotebookEditorViewModel, the debounced lookup sets lookingUp, waits 350 ms, then calls marker.lookup(surface) with the surface exactly as entered. It passes the result to applyLookup. The Marker call is probably a strict dictionary hit, so any variation in the entered form gives no word. I want the matching logic to live in the notebook domain layer, which the project's domain.notebook package already holds. Putting it there instead of in the view model keeps it reusable and testable without Android. So the view model will call NotebookUtils.findWordMatch(marker, surface) and leave the rest of the flow, including the state updates, unchanged.

The helper still needs writing, and I must check how Marker behaves before deciding which fallbacks to try. Tests should pin down three things: an exact match still wins, a near form resolves to the expected entry, and input with no candidate still yields no word. That way applyLookup keeps its current no-hit behaviour.